The feed-refresh loop in GetNewsTask names its locals with single letters: e for each SyndEntry and d for its description content. That makes the row-building code hard to follow, and e reads like an exception variable. The sibling feed tasks share the same habit. The loop should read clearly, with descriptive names for the entry and its description. Which rows are written, their values, and when old news is deleted should all stay exactly as they are.

In the news task, each object from feed.getEntries() is cast to a SyndEntry called e. Its description is taken as a SyndContent called d. The description string falls back to "" when d or its value is null, and the date falls back to new Date() when there is no published date. The code then fills a ContentValues with title, team tag, author, description, formatted date, URI as article id, image, link and snippet, and inserts it. The only problem is readability. The terse names sit beside the feed variable and the ContentValues cv, and e especially looks like a caught exception.

I am renaming e to entry and d to descriptionContent, and nothing else. I am leaving cv alone because it is the usual short name for ContentValues and is used the same way in the other tasks. Because descriptionContent is longer, the description ternary no longer fits well on one line, so I am wrapping it. Its null checks and the "" fallback stay the same. The date fallback, the deleteNewsForTeam call before the loop, and every key passed to cv.put stay as they are. I am making the same renames in the Twitter and articles tasks, where s becomes feed, e becomes entry, and ParseException e1 becomes e. That keeps the three loops consistent.

Since behaviour does not change, a test should pin down the inserted rows. A feed with one entry that has a description and a date, and one entry with neither, should give the same values as before. That means an empty description and a current timestamp for the second entry.